The binding classes and activities get their layout ids from the hand-kept LayoutIds class in com.midanor.samvat.samvat, not from the app's generated resource ids. That table can drift from the real layouts, so the day dialog could inflate the wrong layout or none. They should use the real resource ids.

Right now DayDialogBinding.inflate passes LayoutIds.day_dialog into inflateInternal, with no parent, attachToParent false, and the default component from DataBindingUtil. LayoutIds is a separate table of ints, and nothing ties it to the layout resources the build generates, so its values can silently go stale. The resource class com.midanor.samvat.R already carries R.layout.day_dialog, so I import R in place of LayoutIds and pass that id. The other arguments stay as they are. I could fix the stale values inside LayoutIds, but that leaves a second source of truth that will drift again.

This has to be done everywhere LayoutIds is used. The other binding classes and the activities pass ids like LayoutIds.language_buttons, affiliate_results and progressLayout to inflateInternal or setContentView. Some of these names are camelCase and don't match the resource names, for example progressLayout, which should be progress_layout, and iconRow, which should be icon_row. Each one needs mapping to the right layout file. Once no callers remain, LayoutIds can probably go. A test should inflate the day dialog and check that its views bind without a cast or null failure.